When copying a bundled model file out of the raw resources fails partway through, InitService leaves a truncated file in the model directory. On the next start that file is probably taken as already present, so face recognition keeps running on a corrupt model and never recovers. A copy that fails should leave no file behind, so that the next start copies the model again in full. There should also be a test showing this recovery.

Right now copyRawResource opens the raw resource and a FileOutputStream to modelDirPath plus the file name, then loops over read and write. It closes both streams only after the loop finishes. Any exception goes to the catch, which only prints the stack trace. So a read error in the middle leaves both streams open and leaves a partial file on disk. I still need to check how the caller decides whether to copy. Probably it tests whether the file exists, and that would make the truncated file stick. The fix is to move both streams into try-with-resources so they always close, and to delete the target file in the catch through ModelPaths.toFile. I keep the method's silent, void contract instead of turning it into a thrown error or a return value, because the doc says callers get no signal, and re-copying on the next start is enough to recover. Writing to a temporary file and renaming it would also work, but deleting on failure is the smaller change. The try-with-resources closes the output stream before the catch runs, so the delete happens on a closed file. I'll update the javadoc to match.

For the test, I'll subclass InitService so that openRawResource returns a stream that yields a few bytes and then throws IOException. Starting that service should leave facePoseModelPath missing. A normal InitService start afterward should write the full placeholder content.